The buffered decoder interface e_2 is hard to use. Its methods are called a(), b(), c() and d(), with overloads of a, and it takes and returns plain Object. Callers must cast every buffer and guess what each call does. It should have descriptive method names and typed input and output buffers.

Right now e_2 declares a() to dequeue an input buffer, a(Object) to queue one, b() to dequeue output, c() to flush, d() to release, and a(long) to set the position. Everything is typed as Object. Because of that, the subtitle decoder base d and its tests are full of casts like (h) decoder.a() and calls like decoder.a((Object) input). Only the comments tell the overloads apart. I'll make the interface generic over input and output types, I and O, and rename the methods to dequeueInputBuffer, queueInputBuffer, dequeueOutputBuffer, flush, release and setPosition. That lets d implement e_2<h, i> and drop the casts. Simply renaming the methods while keeping Object would still leave the casts in place.

The rename spreads to other code. In d, the fields and abstract hooks get readable names. The buffer class i gets the same treatment: setContent, addFlag, isEndOfStream and clear. The check helpers become checkArgument and checkState, and e.release() changes with the renames in i and d. Any other implementers or callers of e_2 probably need the same update, and I still have to look for them. Behaviour must not change. The tests should keep pinning down these cases:
- null when the ten input buffers run out;
- IllegalStateException on a second dequeue;
- IllegalArgumentException for a foreign buffer;
- output ordered by time and limited by position, with two output buffers;
- end-of-stream handling.